A town set to remind the day before never gets its alarm screen. The alarm push arrives on time, but the screen closes at once as if the alarm were more than an hour old. It should be judged against the time the reminder actually fires.

In AlarmActivity, for each town linked to the push's address, I take the minute difference from Helper.getMinuteDiff. I pass the town's alarm hours and minutes, plus town.getTrashAlarmOnDayBefore(). Unless it is a test alarm, the alarm screen is shown only if the alarm went off less than 60 minutes ago. The day-before flag probably makes getMinuteDiff measure against the collection day instead of the moment the alarm fires. That puts a push received at the reminder time about a day away from "now", so it is always judged old. But the push is sent at the configured hour and minute on the evening before, so the flag only moves the date, not the wall-clock time to check. I'll pass false there instead of touching getMinuteDiff, since other callers may rely on the flag. How the comparison behaves when the reminder time and now fall on opposite sides of midnight still needs a look.

For tests, I need a day-before town whose alarm hour is the current hour, receiving an alarm push, and the alarm screen must not be finishing. The existing "older than an hour" test assumes a fixed evening reminder. It should set the alarm hour twelve hours from now, so it still checks that an old alarm finishes whatever time the test runs.